The generated DAO for the SIMPLE table is written against opaque names: a base class a_2, a statement type c_2, a helper d_2, a property type f_2, and one-letter methods such as a, b, c and d. Nobody can tell what these calls do, and they do not line up with the named greenDAO API that the neighbouring DAOs now use. Without the change, this class either no longer builds with them or stays impossible to review. It should use the library's real, readable types and methods, and it must behave exactly as it does now.

Today SimpleDao extends a_2<Simple, Long>. Its Properties are f_2 instances, its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2. It binds through c_2 and builds SQL through d_2. The logic itself is sound. It creates the table and two indexes that reuse the IF NOT EXISTS prefix, binds four columns with null checks, builds a deep select with LEFT JOINs to metadata and gallery, and brackets bulk loads with identity-scope calls in a try/finally. I can't follow any of it without guessing what each single letter means. The other DAOs in this model package are moving to org.greenrobot.greendao names, so this one has to match.

The real problem is that the names are overloaded. The same letter means different things depending on its arguments. db.a(String) creates and drops tables, so it maps to execSQL. db.a(String, String[]) returns a Cursor, so it maps to rawQuery. stmt.a(int, long) becomes bindLong, and stmt.a(int, String) becomes bindString, so the uuid binding at index 2 must get the string form. d_2.a(builder, alias, columns) appends column lists and becomes SqlUtils.appendColumns. d_2.b(builder, "T", getPkColumns()) produces the WHERE clause for loadDeep and becomes appendColumnsEqValue. For the identity scope, b() is called before a(count) and c() runs in the finally block. That lines up with lock, reserveRoom(count) and unlock. stmt.d() comes first in bindValues and maps to clearBindings. The SQLiteStatement overload already uses those names, and the comment there asks the two overloads to stay in step.

I could have added thin local wrappers or aliases that keep the short names compiling. That would just hide the same opacity one layer down. Importing AbstractDao, Property, Database, DatabaseStatement, DaoConfig and SqlUtils directly also removes an awkwardness. Today the base class a_2 and the config type org.a.a.d.a_2 share a simple name, so the config had to be fully qualified. With distinct names, every signature reads cleanly.

Behaviour has to stay the same, so I check the edges. The Property ordinals, column names and bind indexes keep their values. The "ordinal plus one" comment still holds. Null uuid, metadataId and galleryId stay unbound. The index statements still reuse the constraint prefix, so a repeated create with ifNotExists does not fail. getSelectDeep still appends the columns in SIMPLE, METADATA, GALLERY order, which loadCurrentDeep's offsets depend on. It still needs daoSession. queryDeep still concatenates the raw where string after the select. loadDeep still passes key.toString() as the only selection argument. The unlock in the finally block must remain. Otherwise a failing row would leave the scope locked.

Other code has to move at the same time. VideoDao is being converted the same way, with e_2<Video> becoming Query<Video>, and PictureDao and PdfDao arrive on the same API. DaoSession, DaoMaster and any open-helper code that pass a config or database into these constructors and static methods probably need the same type changes. I still need to look at those. The build dependency must also provide the greenDAO artifact, and I should check that nothing else in the project imports the old org.a.a packages.

A test should create the table twice with ifNotExists set, then insert a Simple with a null uuid and a null galleryId. It should read that row back through load and loadDeep, and confirm that the missing gallery comes back null and doesn't drop the row. It should run queryDeep with a WHERE clause and a bound argument, and bulk-load several rows through an identity scope so the lock and unlock path is used. Those checks pin the bind indexes, the two SqlUtils helpers and the join order to the behaviour that exists now.